The rail bridge block class is hard to read because almost every block-state access is wrapped in casts the compiler does not need. Property reads are cast to Boolean or a direction, state updates are cast back to the state type, and the property list is passed as an explicit array, which keeps an otherwise unused import alive. I want this noise gone so the torch, power, rotation and placement logic reads plainly. Nothing about how the bridge behaves should change: power strength, torch insertion and removal, drops, rotation and placement must all stay exactly as they are.

Right now the block reads and writes its state through typed properties, FACING and POWERED, but treats every result as an untyped object. The constructor's default state is cast to class_2680 twice. The rotation method casts the current facing to class_2350 before rotating it and casts the result back to class_2680. Both the power method and method_9506 cast the POWERED value to a primitive boolean. The use handler and method_9576 cast it to Boolean, and each toggle through method_28493 is cast to class_2680. method_9515 builds a class_2769 array just to hand two properties to method_11667.

None of this adds information. The state methods are generic over the property's value type and return the state type, so with FACING declared as a direction property and POWERED as a boolean property, the compiler already knows each result's type. method_11667 probably takes varargs, so the array literal is redundant, and it is the only thing using the class_2769 import. I should confirm FACING's declared type before starting, because dropping the class_2350 cast in the rotation method only compiles if FACING really is typed over class_2350. If it were a raw or wildcard property, the cast would still be needed.

I will remove the casts and keep the logic as it is, not restructure anything. Simplifying method_9506 to return the property directly is tempting, but that changes more than I intend. Its comment requires it to stay true exactly when the power method returns nonzero, and leaving its body shape alone makes it easy to check that it still does. The power method still returns 10 on every side when powered, whatever direction is asked. I am also keeping the boxed Boolean locals in the use handler and in method_9576 rather than switching them to primitives, so those lines change only by losing the cast.

On edge cases: the conditions that previously cast to boolean now rely on auto-unboxing. That behaves identically because a boolean property never yields null from a valid state. In the use handler, the power variable is still read before any toggle, so the later check still sees the old state, as its comment says. Toggling with method_28493 and then writing with flag 2 is unchanged, and so is the creative check that skips consuming the torch. Placement still sets only FACING to the quarter turn from the placer's facing, so new bridges still start unpowered from the default state.

Nothing outside this class needs to change. The only knock-on effect inside it is dropping the class_2769 import once the array is gone. I should scan the rest of the class, such as placeAt and dropTorch, for any other use of class_2769 before deleting the import. If one exists, the import has to stay.

Since this is meant to be a pure readability change, the check is that it compiles cleanly and behaves the same in game. A test should pin down that:
- a powered bridge reports 10 from every side and method_9506 agrees with it;
- inserting a torch powers the bridge and consumes one torch in survival only;
- an empty hand on a powered bridge unpowers it and drops the torch;
- breaking a powered bridge drops the torch on the server only;
- rotation turns the facing and keeps the powered flag;
- a placed bridge faces a quarter turn from the placer and starts unpowered.